Our Swing UI test helper can click buttons and dismiss dialogs, but it gives no single step for running an operation end to end on a chosen source folder. Tests of frame averaging and similar operations need a one-call way to pick an operation, a source and optionally an LCC, press Execute, and get back the final dialog's message.

Today TestWindow offers click, which looks a button up by field name and runs doClick on the EDT, plus set, get and a dismissDialog that waits for the next message dialog and answers OK. The real pickers are file choosers, which a test can't drive, and Execute probably stays disabled until the pickers have set a source. So every operation test would have to repeat the same steps: select the radio, fill sourcePath (and lccPath), enable executeButton, click it and read the dialog. I'll add an execute(operation, source, lcc) method that does all of this.

I write absolute paths straight into the path fields and force executeButton on inside one edt block, so the UI is consistent before the click. The lcc is optional: when it's null I leave lccPath untouched. I need imports for File and JComponent. The new FrameOperationsTest should check that execute returns "Processing completed!" and that the output files match what is expected.